Loading the agency family list hangs after the first load: refreshing or loading more pages does nothing, because the load job never finishes and the view model's queue never moves on. Each load should complete once its response arrives so that later loads run.

Right now the job turns the request's liveData into a flow with asFlow() and collects it with AgencyFamilyListCollector. A LiveData-backed flow does not complete on its own. It keeps observing after the response arrives, so collect suspends forever and the job never returns. The view model probably runs jobs one at a time from a queue, so a job that never ends blocks every load after it, including refresh and load-more.

Each request produces one answer, so the simplest fix is to apply take(1) before collect. The flow then ends after the first emission, the collector handles it exactly as it does today, and the job returns. I still need to check whether the liveData first emits a loading or placeholder state before the real result. If it does, take(1) would stop on that value, and I would have to filter for the final state instead. A test should pin down that the job finishes after one emitted response and that a queued second load then runs.